The preference error paths in PreferenceMapper build their error-code attachment for AppLogger with a helper, r_2.m, imported from the AppLovin ad SDK's internal adview package. That ties our logging to a third-party SDK's internal class, which we neither own nor control. The same helper is used the same way in other places, such as the product detail click handler. We want these small one-entry maps built without depending on that internal class. The logged messages and the error codes they carry should stay the same.

Several branches in PreferenceMapper handle failures: getting or setting the stored dynamic config cache, getting or adding the splash media watch state, and the movie reward retry reads. Each logs through AppLogger.b() with a message, a null third argument, a map of error details and the trailing 2, then returns Unit. The map is built by r_2.m("errorCode", code), where the code is "3801_0001" for the get failures and "3800_0001" for the set/add failures. The name r_2 is unclear, but its package, com.applovin.impl.adview, shows it is internal to the ad SDK. From how it is called, it probably returns a single-entry map from key to value.

The simplest replacement is Kotlin's standard mapOf("errorCode" to code). It builds the same one-pair map from the stdlib, so the r_2 import can go. Writing our own helper would be a tiny wrapper that adds nothing. The logger parameter most likely accepts a Map, but I still need to check its declared type. If it expects a mutable or specific map type, I would need mutableMapOf or hashMapOf instead. The message strings, the null argument, the 2 and the return Unit stay untouched, and so does each branch's error code. I have to be careful not to swap 3800 and 3801 between branches.

The same pattern appears in ProductDetailClickHandler, where r_2.m("book_id", book.id) becomes mapOf("book_id" to book.id). I should search the project for any other callers of com.applovin.impl.adview.r_2 and convert them as well. A test should mock or capture the AppLogger call for each failure branch. It should assert that the attached map contains exactly errorCode with the expected value and that the message text is unchanged.